The settings serializer holder defines each of its twelve providers (for the stream preset, catalog background, accent, launch page, haptics output, intro start mode, the string lists, the default-variant map and the touch-control presets) as a separate lambda. Each lambda becomes its own tiny class, and four of them do the same thing. I want these providers to be instances of one shared provider type, with one instance per setting property. Every field name, static access from Java, and the serializer each field returns must stay exactly as they are, so that existing callers keep working.

Today `SerializerProviders` is an object with twelve `@JvmField` properties. Each is typed `() -> KSerializer<*>` and holds its own lambda: six enum serializers, four `ListSerializer(String.serializer())`, a `MapSerializer` of strings to strings, and a `ListSerializer(JsonElement.serializer())` for touch-control presets, which are kept as stored JSON. Every lambda compiles to a separate class. Four of those classes (`localAppPackageNamesSerializer`, `catalogFilterIdsSerializer`, `libraryFilterIdsSerializer`, `favoriteGameIdsSerializer`) have identical bodies. Nothing here is broken. The cost is the number of separate classes, and the lack of a single named provider type.

I'll make `SerializerProviders` a class that itself implements `() -> KSerializer<*>`. It gets a private integer `kind`, and `invoke()` switches on that kind. Kinds 0–7 cover the distinct serializers. The `else` branch returns the string-list serializer, and the four list properties use kind 8 for it. The named fields move into the companion and keep their `@JvmField` annotation, so Java still reads them as static fields on `SerializerProviders` under the same names. Because the class implements the function type, callers that hold a `() -> KSerializer<*>` (or a `Function0`) can accept these values unchanged. I also considered keeping lambdas and only sharing one for the four identical lists. That would still leave nine classes, and it would make those four fields the same object, which breaks the one-instance-per-property shape. A subclass per serializer would bring the class count straight back.

Edge cases. The constructor is private, so only the companion can create kinds, and no caller can land in the `else` branch by accident. Even so, anything outside 0–7 silently becomes a string list. I'll keep the comment about presets being stored JSON next to kind 7. Each `invoke()` still builds or fetches the serializer on every call, as the lambdas did, so caching behaviour doesn't change.

Some things need a look. Any Java code that reached these fields through `SerializerProviders.INSTANCE` will stop compiling, because the type is no longer an object. The static fields from the companion's `@JvmField` are the path to keep. The declared field type becomes `SerializerProviders` rather than the function type, which is probably harmless for assignment but worth checking wherever the fields are stored or compared. `StreamStatsSerializerProviders` below stays as it is.

A test should call every field and check the descriptor's serial name, or its kind and element descriptors, against what the old lambda produced. That covers the enums, the string-to-string map, the `JsonElement` list, and all four string lists. It should also assert that the four list fields are distinct instances that yield equivalent serializers. Finally, a round trip through the settings decoding that uses these providers would confirm nothing stored on disk changes shape.